The progress components still refer to the Compose runtime's objects under local placeholder type names. The restart-scope handle returned by `endRestartGroup()` is typed as `ScopeUpdate`, and the remembered boolean state is cast to `CacheSink`. These names do not match the Compose runtime API the rest of the module is moving to. The code should use the real runtime types, so it type-checks against `androidx.compose.runtime` like the sibling component files and readers can see what each object is.

Right now each composable here opens a restart group and, on both the normal and skip paths, calls `endRestartGroup()`. If the result is not null, it passes a lambda to `updateScope` so the function can be recomposed later. That result is held in a variable typed `ScopeUpdate`. Separately, the `mutableStateOf(Boolean.FALSE)` value that the main loop pulls from `rememberedValue` is cast to `CacheSink`. The sibling files are switching the same roles to Compose runtime types. In the input components, `ScopeUpdate` becomes `ScopeUpdateScope` and the `l(...)` call becomes `updateScope(...)`. In the chat bubbles, `CacheRepository` becomes `State` and `CacheSink` becomes `MutableState`. This file is out of step with them.

The fix here is only at the type level. The three `ScopeUpdate` locals in the progress bar, sheet and spinner paths become `ScopeUpdateScope`. The `CacheSink` cast on the remembered flag becomes `MutableState`, and I import both types from `androidx.compose.runtime`. I could keep thin local aliases, but that would keep the module split between two vocabularies. Using the runtime names matches what the other files now import. The calls here already use `updateScope`, so no method rename is needed, unlike in the input components.

I also add an import for `CompositionLocalMap` to match the input components and chat bubbles. I should check whether this file really uses it, or whether the import is just unused. Other placeholder names in this file, such as a remembered `CacheRepository`, probably need the same treatment, so I will scan the rest of the class. A test should confirm that the file compiles against the runtime. It should also confirm that each restart lambda is still registered only when the scope is non-null, with the same captured arguments and the same `changed` flags.